StatusBarUtil still carries a private helper that darkens a base colour as if covered by a black layer of a given transparency, and it appears to be used nowhere. It should go, so the class holds only live code and readers are not misled about what it does.

blendColor takes colorA and alphaValue and returns an opaque colour. It scales each of the red, green and blue channels by one minus alphaValue over 255, rounds, and forces alpha to 0xFF. Its Chinese doc comment describes this as covering the base colour with black glass. Because the method is private, only StatusBarUtil itself could call it. I need to confirm that nothing in the class does, including any reflective lookup by name, which I would not expect. If it has no callers, it is dead code that a reader has to understand for no reason.

I am removing it outright rather than making it public or moving it to a colour utility, because nothing asks for that behaviour. The method just above it, which returns result, stays unchanged. This is a pure cleanup in the same spirit as the nearby deduplication in BirthdayAlarm and MainActivity. No test is needed beyond the class still compiling and status bar colouring behaving as before.